The image grid view holders (the four-per-row resume grid, the three-per-row third-party grid, the shop upload grid and the publish grid) reach the image loader, the reactive library and RecyclerView through calls like w.a(...).a(...).d(), d_2.a, j and e(). Nobody can tell from reading them what is loaded, how it is cropped or which list position a tap uses, so reviewing or fixing them is guesswork. The holders should read in the libraries' real API names, with clear names for the URL and suffix helpers, and behave exactly as they do now.

Right now VerifyResumeImageHolder shows the local file when the upload's path is non-empty and the file still exists. It builds the request with w.a(context).a(file).d().a(imageSize, imageSize).a(image). Otherwise it sets small_default_image and starts a d_2.a job whose a(j) method emits OssManager.getImageUrl(objectKey + OssImageUrls.getResumeThumbSuffix()). It then runs .a(new IoMainTransformer()).b(new SimpleSubscriber()), and a non-null result loads with the placeholder. The delete and preview listeners call e() at tap time. All of it works, but none of the names say what they do.

These chains line up one-to-one with Picasso and RxJava 1. w.a(context) is Picasso.with, and the calls after it are load, centerCrop, resize, placeholder and into. d_2.a with an a_2 callback is Observable.create with an OnSubscribe whose call gets a Subscriber. The .a and .b on the observable are compose and subscribe, and e() on a RecyclerView.ViewHolder is getAdapterPosition(). So I'll import com.squareup.picasso.Picasso, rx.Observable and rx.Subscriber and write each call under its real name. I won't wrap the loader in a helper of our own. The holders already talk to the libraries directly, and a wrapper would just add a second vocabulary to learn. The OSS calls get names that say what they return: presignPrivateUrl for the private thumbnail here and verifyResumeSmallImage for the size suffix. Both names probably come with the same renaming in OssManager and OssImageUrls, so I'll check they resolve to the same signing and the same suffix string as before.

Behaviour has to stay exactly as it is. The local-file branch keeps centerCrop and resize(imageSize, imageSize) with no placeholder. The remote branch keeps the placeholder, sets small_default_image first so a recycled cell doesn't flash an old picture, and keeps its `o != null` check so a null URL leaves the placeholder in place. Picasso doesn't care whether centerCrop or resize is called first, so the publish holder can keep its own order. Position stays read inside onClick, not captured at bind. I keep the comment about that, reworded to name getAdapterPosition().

One edge worth a look is getAdapterPosition() returning NO_POSITION when a cell is tapped while the adapter is mid-update. I'm not changing that here, but removeImage and previewImage should be checked for how they treat it. The onNext override also calls loadImage before the null-checking block, and I need to confirm that path is unchanged by the renaming.

The same treatment goes into ThirdPartImageHolder with presignPrivateUrl and verifyThirdPartSmallImage, and into PublishImageViewHolder. ShopUploadImageViewHolder uses presignPublicUrl and editServiceImage, and its long-press path uses ImageUtil.scaleBitmapToMax and callback.onItemLongPress with getAdapterPosition(). Those holders also have to build against the renamed OssManager, OssImageUrls, ImageUtil and callback interface, and anything else that imported the old short names needs the same pass.

A test should pin down a few things. With an existing local file, Picasso gets that File with centerCrop and resize to imageSize and no network call happens. With a missing or empty path, the placeholder is set right away, the URL is built from the object key plus the small-image suffix, and a null result loads nothing. Delete and preview should pass the position the holder has at tap time, even after items above it are removed.